Every calculator in the hydro solver casts each cell it takes from the grid to HydroCell before using it. The boundary, time-step and Van Leer upwind passes are all full of these casts. They make the code noisy, and they hide a type mismatch until run time instead of catching it at compile time. Reading a cell from the grid should give back a HydroCell directly, with no cast. The numerical results must not change: ghost layers are filled the same way, and the upwind stencils read the same neighbours.

In the boundary calculator, each of the three axis passes fills the ghost layers the same way. It sets `scale` with `minType`, then copies layer 2 into layers 0 and 1. It then sets `scale` with `maxType` and copies layer n-3 into layers n-1 and n-2. Every one of these `copy` calls casts both `grid.get(...)` results to HydroCell first. The casts exist only because the grid's `get` has not carried the cell type. Once the grid is typed on HydroCell, which is probably being done in the grid class itself and needs checking there, `get` returns HydroCell and each cast is just clutter.

I could leave the casts in place, since they would still compile. But they would be flagged as redundant, and they would keep suggesting that the grid can hold something other than HydroCell. Another option is to widen `copy` to take a general cell type and cast inside it. That only moves the cast and gives up the compile-time check, so I won't do it. The cleanest step is to pass `grid.get(...)` straight to `copy`. This relies on `grid`'s declared type in HydroCalculator (or wherever `grid` comes from) carrying the HydroCell parameter, and I still need to check that.

Behaviour should be the same. A null from `get` passed through a cast unchanged before, and it still reaches `copy` as null now. The index choices do not change, and neither do the `scale.set` arguments for the x, y and z passes. The same cleanup applies to DtCalculator's loop over active cells and to the upwind calculators. VanLeerUpwindHalfCalculator reads `grid0` and `grid1`, and VanLeerUpwindFullCalculator reads the one- and two-cell neighbours from `grid1` along with the cells from `grid0`, `grid1` and `grid2`. In those files the `(Point3i)` cast on `getActiveCells().get(i)` stays, so the active-cell list is probably still untyped. That is worth a separate look, but it is outside this change.

Since nothing numerical should move, the key check is that everything compiles with no unchecked or raw-type warnings around `grid.get`. A regression test should run a few steps on a small grid. It should confirm that the ghost layers at 0, 1, n-2 and n-1 on each axis still match the scaled copies of layers 2 and n-3. It should also confirm that the densities and time step match the values from before the change.